The end-of-run summary of failed receipt PDFs reports more failures than actually occurred: a single negative PDF production seems to be counted twice. The failure total should count each file that fails exactly once, whatever the operation type, so the summary can be trusted.

In each operation branch, including RICEVUTA_SINGOLA and RICEVUTA_COMPLETA, a negative PDF result logs "Produzione PDF con esito negativo", increments TotFileNOK, and sets pdfCreatoCorrettamente to false. Since every branch records the outcome in that flag, a later step probably increments TotFileNOK again when the flag is false. I still need to confirm that. If it does, every failed file counts twice, which explains the inflated total.

I'd rather drop the three increments inside the branches and keep the flag as the single source of truth than remove the shared later count. The flag already exists for every operation type, so one counting point covers any branch added later. I still need to check that any path that fails before reaching the flag, such as an exception, is still counted somewhere, and that TotFileOK works the same way. A test should run one failing file for each operation type and assert that TotFileNOK rises by exactly one, and that a successful file leaves it unchanged.